Tidy up the face demo activities. In the volume screen, `initView` looks up the `button_try` TextView and never uses it, which leaves an unused import. The detect-area setup in `onResume` goes through a misspelled `prect` and throwaway float temporaries. I want this code easier to read without changing the detect area.

In `FaceVolumeActivity.initView`, `button_try` is cast to a TextView and stored in a local that nothing reads. Deleting that lookup makes the `android.widget.TextView` import dead, so the import goes too. In `onResume`, `prect` is 0.2, and `pw` and `pwi` hold height×0.2 and width×0.2 only so they can be cast to int for `top` and `left`. I rename the factor to `percent` and compute each inset in one expression: `(int) (mPreviewHeight * percent)`. It is the same float multiply followed by the same truncating cast, so `top`, `left`, `right` and `bottom` keep their values. For 640x480 that stays 96, 128, 384, 512, matching the comment. I leave the odd pairing alone (height drives top and right, width drives left and bottom), because `lite.setDetectArea` probably expects it for the rotated preview.

`FaceUnlockActivity.onResume` has the same block, so I give it the same cleanup. Its `setScreenBrightness` also uses `m`-prefixed locals and a temporary `f`; renaming those keeps the style consistent. A useful test is a check that the detect area for a known preview size is unchanged.